SelectIndustryCategoryActivity and its sibling screens still extend the old com.mivovio.sixin.ui.base.BaseActivity. The app is moving to the shared BaseActivity in the app.fragment package. This screen should build on that shared base and compile against it, like the other activities, so all screens share one common base.

Right now SelectIndustryCategoryActivity imports BaseActivity from com.mivovio.sixin.ui.base and overrides onCreate as protected. It then sets the activity_select_industry_category layout and calls init(). The other activities are switching their import to app.fragment.BaseActivity. They also widen onCreate from protected to public. That suggests the new base declares onCreate as public, and Java does not let an override reduce visibility. If I only swap the import, this class would fail to compile. So I am changing both the import and the override modifier together. The body of onCreate stays as it is.

Some sibling classes also replace getMainUserId() with a userId field, and Logg with app.policy.Logger. Nothing visible in this class uses either of those, but it is still worth a search. The old base and any remaining callers need a look before the old base goes away. A build check is the main test here. After that, open this screen and confirm init() still fills the ExpandableListView through ExpandableListAdapter.